The fields that the stamping routine fills in on its result object have misleading names. "index" really holds the outcome code of stamping a photo, such as saved, no date, not decoded or out of memory. "title" really holds the path or URI where the stamped copy was written. Callers and tests have to remember what these names secretly mean. I want the names to say what the fields hold, with no change in behaviour.

Right now DateFormatter.createTimestamp records its outcome with info.setIndex. It uses 2 when the bitmap does not decode, 1 when no date is found, 4 when the copy is saved, 0 when copying EXIF throws an IOException, 6 on OutOfMemoryError, and 5 on any other exception, which also puts the message into date. It stores where the copy went with info.setTitle, using either the document-tree path, falling back to the URI string when the path is empty, or the plain file's absolute path. Nothing about the values is wrong. Only the names mislead, so this is a pure rename: index becomes result and title becomes copyPath on TimestampInfo, with matching getters and setters. I keep the numeric codes as ints. Turning them into an enum or named constants would be a bigger change that reaches every caller, and the doc comment already lists what each code means. I only reword it from "Index 4" to "Result 4".

The rename has to reach everything that uses these accessors. That includes the TimestampInfo javadoc on toString, which mentions title and index, and the DateFormatterTest assertions. It probably also includes UI or adapter code elsewhere in the project that reads getIndex or getTitle, and I still need to search for that. The existing tests already pin down the behaviour that must not move: result 4 with the copy's absolute path, 1 for no date, 2 for a non-image file, and the EXIF copy case. Updated to the new accessors, they should pass unchanged.